In the settings helper, the local that holds a SettingsRestPlugin.Builder is named settingsRestPlugin. That name reads like the plugin instance itself and sits right beside settingsRestPluginObj, which is the real plugin. Readers can mix up the two. Rename the local so it clearly names a builder, without changing behaviour.

The helper picks the plugin through LLAgentsClient into settingsRestPluginObj. Only if that object implements SettingsRestPluginInterface does it build settings: it creates a SettingsRestPlugin.Builder with the support_nsagents attribute and adds nightPause when a context is available. Then it passes create() to settingsRestPluginObj.settings. The builder is stored in a local called settingsRestPlugin. Next to settingsRestPluginObj, that makes it look like a second plugin reference and not something that produces a settings payload. I'll call it settingsBuilder. That name states its role and no longer clashes with the plugin variable.

This is purely a rename inside one function. The three uses are the declaration, the nightPause call inside the context let block, and the create() call. All three must change together. Nothing else depends on a local, so no other callers are affected. The null-context path, the interface check and the exception logging stay as they are. No new test is needed beyond checking that it compiles and that existing settings tests, if any, still pass.